When the image search downloads a picture and the download fails or is interrupted, the failure is swallowed and a null path is handed on as if it had succeeded. A failed download should be reported as a failure, so callers can tell the user instead of acting on a missing file.

Inside the Callable given to ProcessorHelper.executeProcessor, the Glide download is wrapped in a try block. ExecutionException and InterruptedException are caught, the stack trace is printed, and execution falls through to return path, which is still null. So a failed download looks like a success with a null result. The onFailure path never runs, and whatever consumes the success result probably gets a null file path. The comment above the try says outright that errors are caught and null is returned.

I want to keep the printStackTrace calls for logging and then rethrow the exception in both catch blocks. call() already declares throws Exception, so nothing else in the signature has to change. Rethrowing the checked exception is simpler than wrapping it and keeps its original type for onFailure. Checking for null in the success handler would be the other option, but that would leave the failure hidden. A possible test: make the load fail and assert that onFailure fires and no null path is published. The comment also needs updating.